Several screens import the first-enter guide helper under the unrelated alias `ConversationInfo`. That makes the calls read as if they concern conversations. They should refer to the guide helper by its real name, so readers can tell what the first-visit guide calls do.

In this account settings screen, `FirstEnterGuide` is imported as `ConversationInfo`, and the guide call reads `ConversationInfo.checkFirstEnter(this, "ACCOUNT_SETTING_FIRST_ENTER")`. Nothing about conversations is involved. The helper's own comment says it keeps extra method names only because legacy screens refer to it under other names. The same alias appears in `SettingAct`, `ReminderActivity` and `CreateReminderActivity`, so I'll clean them all up together. I'm dropping the alias rather than adding more wrapper names. Behaviour stays the same: the call still goes to `showGuide` with the same context and key.

`ReminderActivity` calls `markShown`, which is only another alias for `showGuide`. I'll switch it to `checkFirstEnter` and delete `markShown` from the helper. Before deleting it, I need to search the project for any other callers of `markShown`. Other files may still use the `ConversationInfo` alias, or the `GuideHelper` name the comment mentions, so those need a look too. The per-screen keys have to stay exactly as they are, including "ACCOUNT_SETTING_FIRST_ENTER" staying distinct from "SETTING_FIRST_ENTER". Otherwise users who have already seen a guide would see it again. The main check is that everything compiles; a test could also confirm the guide appears once per key.